The audio-merge statistics logger still implements a callback interface with unclear names (h_2, method a, data type g_2 read through field f). Other statistics listeners are moving to the mobile-ffmpeg library's own Statistics and StatisticsCallback types. This logger should do the same, so every listener shares one callback contract that the library's Config can call directly.

Right now StatisticsLogger implements h_2. Its override a(g_2 s) divides s.f by the owning FFmpegCommandWithLog's duration, casts the result to int and logs it under ReverseVideo.logTag. It never moves a progress bar. The sibling listeners, such as DurationProgressListener and the Noop listeners, and the tasks that call Config.enableStatisticsCallback and FFmpeg.execute are switching to com.arthenica.mobileffmpeg. If this class keeps the old interface, it no longer fits the callback type the library expects. So I switch the imports and implement StatisticsCallback.apply(Statistics) instead of a(g_2). I read the elapsed time through getTime() in place of the bare field f.

I keep the body's arithmetic and log text as they are, apart from that accessor. This change is only about the interface, so I don't reshape the ratio here. getTime() probably returns a long. How the division behaves when task.duration is zero depends on duration's declared type, which still needs a look. Every place that builds or registers a StatisticsLogger must now pass it where a StatisticsCallback is expected, so those call sites need checking too. A test should call apply with a Statistics carrying a known time against a known task.duration and check the logged quotient. It should also confirm the class compiles against the library interface.